The followed-goods list groups items by favorite date, but it reaches the date helpers through PreferenceHelper.timeFormat, which no longer fits the current helper API. The list should build again, and today's group should reliably get the "今天" header.

Right now each row's favoriteTime becomes a group key through timeFormat.formatDate. "Today" comes from a different call, timeFormat.formatToday on System.currentTimeMillis(). The header becomes "今天" only when entry.key equals todayDate exactly. With two separate formatters, any difference in their output means that check silently never matches. I'm switching both to the single PreferenceHelper.formatDate so the key and the today string are produced the same way. Grouping stays per page and otherwise unchanged. I keep local System.currentTimeMillis() for today. Whether it should use the server-adjusted time that AppPrefs now exposes still needs a look.

This belongs to a wider move away from old accessor names. Other callers are moving to AppPrefs.INSTANCE, so any remaining PreferenceHelper.timeFormat users probably need the same treatment. A test should check three things. A row favorited today gets "今天". A row from another day keeps its date string. Two rows on the same date land in one group.